The member card view opens an input stream on the locally saved member card image to decode it, and that stream is never closed. Each time the fallback image loads, a file handle leaks. The stream should be released after decoding, while the existing fallback to no image on failure stays in place.

In MemberCardView, the fallback path gets the "imageDir" directory from AppContextHolder.context, builds a File for membercard.png, and hands a new FileInputStream straight to BitmapFactory.decodeStream. A comment even says the stream is not closed. Nothing keeps a reference to the stream, so the descriptor stays open until the object happens to be finalized. On a view that can load repeatedly, that adds up. The fix is to open the stream in a try-with-resources around the decode call. That is cleaner than a manual finally block with a null check and a nested try around close().

Once close() is called, the try can also throw IOException, not only FileNotFoundException. So I widen the catch to IOException and change the import to match. FileNotFoundException is a subclass, so a missing file still goes through the same branch: print the stack trace and set membercard to null. The comment needs updating too. A test should check that a missing file still leaves membercard null. It should probably also check that repeated loads of an existing file do not keep descriptors open.